The generated autowiring injectors, HomeCitySelectActivity among them, look up the SerializationService through an ARouter entry point with unclear names like a.a().a(...). That makes them hard to read and keeps them off the documented API. They should call ARouter's public launcher API, so the injectors read clearly and stay consistent with each other.

Right now inject() in HomeCitySelectActivity$$ARouter$$Autowired imports com.alibaba.android.arouter.a.a and fetches the serialization service with a.a().a(SerializationService.class). Then it reads the int extras, such as "from" into fromPage, using each field's current value as the default. The call chain has unclear names, and that hides what it does. The public form is ARouter.getInstance().navigation(SerializationService.class) from com.alibaba.android.arouter.launcher. I switch the import and the call to that. The field reads stay as they are. The service is still fetched but not used here, because the fields are plain ints. I keep the lookup anyway so this class looks like the other injectors.

The same change goes into the sibling injector classes. Some use the fully qualified a.a.a() form, and one calls ARouter.a().navigation, so every one should end up on getInstance().navigation. Probably nothing else in the project still refers to the old a package, but I should search for it. A test should build the project, open each activity with extras and without them, and check that the extras land in the fields or the defaults are kept.